The song row holder is harder to read than it needs to be. It keeps two fields that point at the same adapter, with a comment explaining that they are identical. Its two row buttons are called only "first" and "second", although one starts playback and the other shuffles. Readers have to work out which button is which, and which adapter reference to use. The holder should have one adapter reference and buttons named for what they do. Behaviour must not change.

Right now SongViewHolder stores the adapter twice: `adapter` and `songAdapter` are assigned the same constructor argument. The click path, the long-press path and the song lookup all go through `songAdapter`. The two MaterialButtons come from `R.id.playAction` and `R.id.shuffleAction` but are stored as `firstButton` and `secondButton`. The view IDs already say what each button means, so the field names hide information the code already has.

I'll keep `adapter`, since it is the more general name and probably what other code expects, and drop `songAdapter`. Every `this.songAdapter` in handleClick, the long-press handler and the song getter becomes `this.adapter`. The buttons become `playButton` and `shuffleButton`, matching their IDs. I am leaving the logic alone: the viewType 0 header check while selecting, the `g() - 1` offset into `dataSet`, the long-press `true` return after toggleSelection, and the `Song.emptySong` fallback all stay as they are. The buttons may be absent from the header layout, so the nullable handling stays with the callers.

The fields are public, so users have to change too. SongAdapter's onCreateViewHolder sets listeners on `firstButton` and `secondButton`; those become `playButton` (with the holder itself as listener) and `shuffleButton` (shuffled playAll). Any other users of `songAdapter` or the old button names still need a search across the project. No test is needed for behaviour. A quick check that tapping a row, long-pressing, and both header buttons still act as before would confirm the wiring.